The discovery client misbehaves when stopped and restarted, and when several servers are announcing. After stop(), starting again can fail because the socket's port may still be held by the old receive thread. A stop issued right after start can be missed by the receive loop. Every received packet is followed by a half-second pause, so announcements back up and the server list lags or drops entries. Building the server list can also fail while packets arrive. Stop should fully finish, receiving should keep pace, and listing servers should be reliable.

Today the receive thread sets `running = true` itself at the top of `run()`, and the field is a plain boolean. If `stop()` runs before the new thread reaches that line, the thread overwrites the `false`. Even without that race, the loop may never see the write from the stopping thread. `stop()` also closes the socket and returns straight away without waiting. So a caller that starts a new client on the same port can collide with a thread still inside `receive`. I'll make `running` volatile and set it in the start path before creating the thread. I'll keep the `Thread` in a field so `stop()` can join it after `close()`. Closing the socket makes a blocked `receive` throw, so the join should return quickly rather than waiting out the 8000 ms timeout. If the join is interrupted, I carry on. If start failed, `thread` is null and the join is skipped. Calling `stop()` from the receive thread itself would hang on the join. That probably never happens, but it's worth checking the callers.

`stop()` closes and nulls the socket, so in the loop I read the field once into a local. That way the null check and the `receive` call act on the same object.

The `Thread.sleep(500)` after every iteration that reaches the end of the loop is the throughput problem. With several servers each broadcasting, one packet per half second falls behind. Entries then age past the 2000 ms cutoff used when building the list. The pause only makes sense as backoff after an error, so I'll track a `failed` flag. It is set in the IOException/DnaNotFoundException/BufferUnderflowException handler, and the sleep happens only when that flag is set and we are still running. A timeout is not a failure, so it loops straight back into `receive`.

The list builder iterates `servers.values()` while the receive thread updates the map, which can throw ConcurrentModificationException. I'll wrap the iteration in `synchronized (servers)`. That only helps if the code that writes to `servers` holds the same lock, or the map is a synchronized wrapper, and that still needs a look.

Tests should check three things. Stopping and immediately restarting on the same port succeeds. A burst of packets is all processed without half-second gaps. Reading the server list while packets arrive never throws.